The Exchange clients have to refer to a handful of standard MAPI properties by name: the hidden-item attribute, the HTML body, the message flags, the original display-to recipients and the transport message headers. The known property list has no entries for them, so resolving "PidTagMessageFlags" or "PidTagTransportMessageHeaders" by canonical name fails, and a hexadecimal tag such as 0x10F4000B does not match any known descriptor. These five properties should be recognised the same way the existing known properties are. They should resolve by canonical name and compare equal when given by tag, so that callers can request and read them reliably.

The known property list holds a static descriptor for each recognised property, for example POST_OFFICE_BOX, POSTAL_ADDRESS and ORIGINAL_AUTHOR_NAME. It also keeps an array named all, which the lookup by name probably walks. A new parse routine in PropertyDescriptor first tries KnownPropertyList.getValues().findByName. If that finds nothing, it reads the text as a hexadecimal tag, splitting it into the property id in the high 16 bits and the type in the low 16 bits. Properties the Exchange code needs, such as PidTagMessageFlags, are absent, so lookup by name falls through to the hex parse. Long.parseLong then throws on a name.

I'll add five PidTag descriptors with their standard ids and types:
- AttributeHidden: 0x10F4, boolean type 0x000B.
- BodyHtml: 0x1013, 0x001F.
- MessageFlags: 0x0E07, 0x0003.
- OriginalDisplayTo: 0x0074, 0x001F.
- TransportMessageHeaders: 0x007D, 0x001F.

A descriptor declared as a constant but missing from the all array would be invisible to findByName. So each one must also go into that array, and I'll put them right after ACCOUNT. Their position in the array probably doesn't matter for lookup by name, but I should check that nothing depends on the array order, such as a binary search. Building a separate table for just these five would split the lookup for no benefit.

Tests should check three things. parse("PidTagMessageFlags") and parse("PidTagTransportMessageHeaders") must return the very same instances as the constants, using assertSame. A hex form like "0x10F4000B" must compare equal to ATTRIBUTE_HIDDEN through op_Equality. The un-prefixed "0E070003" must yield data type 0x0003. Equality for the tag case depends on op_Equality comparing id and type rather than object identity, and that is worth confirming.